Server addresses are hardcoded across the app. In the product-order first step, the ceremony-type and ceremony-place lists are fetched from literal URLs. Other screens use different hosts for the same kind of API. The endpoints should be defined in one shared place, so a host change or a move between environments means editing one spot, not hunting through every screen.

Right now FragmentProductOrderStep1 builds two JsonArrayRequest GET calls with inline URL strings. One fetches ceremony types and the other fetches active places. The same pattern repeats in the gallery, login, gholak, ghabz, payment and product screens, and the hosts are not even consistent among them. The app already has a Master class that holds shared state like MasterContext, so the natural home for endpoints is there as named constants. I will add GET_CEREMONY_TYPE_URL and GET_CEREMONY_PLACES_URL and reference them here, leaving the request method, the null body and the listeners untouched.

Master needs to define every constant the other screens now reference, including the base PARAD_URL used for "~" substitution in image paths. Where callers append a query string or "/"+id, the constant must not carry a trailing slash or "?". A test, or at least a manual check, should confirm both lists still populate from the resolved addresses.